The custom dropdown orders its options unreliably. Options without a sequence order are treated as equal to everything, so they land in arbitrary spots. The comparator also never reports a tie. The dropdown also counts the empty placeholder row as a real answer. Wanted: unordered options always sort after ordered ones, ties keep their original order, and a placeholder selection counts as empty.

Right now `compareSequenceOrder` returns 0 whenever either option or either sequence order is null. For two ordered options it returns -1 or 1 and never 0. So the comparator passed to `tempList.sortWith` is inconsistent: null-order items "equal" everything, and equal orders compare unequal in both directions. The result depends on input order and can break the sort's contract. I'll return `compareValues(st == null, st1 == null)` when anything is missing, so a null order goes after a non-null one and two nulls tie. Otherwise I'll use `st.compareTo(st1)`, which yields 0 on ties so the stable sort keeps their original place. A null option also has a null order, so it follows the same rule. The comment in the sort block needs updating to match.

`isTextEmpty` only treats an id of exactly -1 as empty. But id 0 is the "" placeholder row, so selecting it wrongly looks filled. I'll check `selectedItemId <= 0L`. That covers the placeholder and any negative "no selection" id. This probably relies on the adapter's ids matching positions, which is worth confirming. Tests should pin down three things: null orders come last, equal orders keep their input order, and the placeholder selection reports empty.